When a supplier spreadsheet has a CNPJ or other long id typed as a number instead of text, the exported error spreadsheet shows a wrong value, because anything beyond int range becomes 2147483647. Every digit of a 14-digit id should come back intact, so users can see and fix their row.

Right now getCellValue in FornecedorExporterXlsBean reads a numeric cell as a Double and returns Integer.toString(value.intValue()). That cuts off the fraction, which is fine, but it also clamps anything past int range to Integer.MAX_VALUE. A CNPJ like 11444777000161 has 14 digits, far above int range, so it prints as 2147483647. Switching to Long.toString(value.longValue()) keeps the same truncation, so 12.7 still gives "12", and a long holds every 14-digit id. A double holds integers of this size exactly, so no digits are lost on the way in. I'm keeping integer output rather than formatting the double, because that would bring back decimal points or exponent notation. The Javadoc needs the same update.

The test should send a numeric CNPJ through the importer and check that the error spreadsheet shows "11444777000161" in that cell. To do that, the test's planilha helper has to accept Object rows and write Number values as numeric cells.